The active-order screen (the one shown once a car is assigned) no longer lines up with the workflow, service and process-controller code it calls, which is being reorganised. It needs to follow that code so the screen builds and behaves as before: cancelling with a reason, closing the flow when the order is gone, and logging failures. Separately, in test mode, deciding whether to show the "call the driver" control currently removes the order's cached connection and checks a general "enabled" flag. It should only read the entry and honour the driver-call permission.

This fragment talks to the workflow through several entry points. It cancels with a chosen reason through `cancelOrder`, ends the process through `WorkflowController.closeProcess`, and logs caught throwables with `LogHelper.logException` in two catch blocks. The workflow and controller classes are being reorganised alongside. So I'm moving the fragment onto their current names: `setCancelReason` for the reason, `finishProcess` both when the order is null and in the later failure path, and `logThrowable` in the first catch block. The catch near line 916 still calls `logException`, so I need to check that it still exists on `LogHelper`. I'm also correcting the comment about setting the reason's comment, since the Place object is still what gets sent.

The test-mode branch is a real bug, not just a rename. It calls `removeItem` on `MaximaServiceWrapper` with the active order's ident just to decide whether to show the call button. That evicts the cached instance as a side effect of a UI check, and it gates on `getParams().isEnabled()`, which isn't the driver-call permission. Instead I'll read the entry with a non-destructive lookup and test `isAllowCallToDriver()`, keeping the null and `isConnected()` guards so a missing or offline entry still hides the button. I need to check that `fetchEntry` really is a pure read. The non-test branch isn't being changed here.

A test should cover four cases. In test mode, the cached entry survives after the button check. The button appears only when the entry exists, is connected, and allows driver calls. Both cancel paths (the one with the comment dialog and the direct one) pass the reason to the workflow with the typed comment already set. A null active order finishes the process instead of drawing the screen.